When a client account has several events, tapping an event in the start list can open the wrong one. A row the list reuses for a different event still opens the event it showed first. Tapping a row should always open the event it currently displays: its title on the splash screen and its saved event id.

In ConferenceListAdapter the row's onClick copies fields from `temp` into PreferencesUtil, such as TWEET_TAG, FACEBOOK_URL and MENU_TITLE, and then starts SplashActivity. It reads the "usepin" extra separately from `listAdapter.get(position)`. Both `temp` and `position` are probably captured when the listener is created, which likely happens only when the row is first inflated. Once the ListView passes that row back as convertView for another position, the click still uses the old event. The two values can also disagree with each other.

Rebinding a new listener on every getView would also work. I would rather keep the bound event on the ViewHolder: set `holder.event = temp` each time the row is bound, after the null check. onClick then reads the event from `((ViewHolder) arg0.getTag()).event`, and "usepin" comes from that same object, so every value in the click refers to one event. This depends on the clicked view carrying the holder as its tag, which I still need to confirm.

The test logs in as the client with `Customization.oneEvent` false, and restores it in a finally block. It waits for two rows, then asks the adapter for position 1 while handing it child 0 as the recycled view, and clicks the result. It checks that the splash title is "WebRTC Workshops Day" and that EVENT_ID is 2.